The app and its tests refer to framework classes through cryptic names like `a_2`, `b` and `e` under packages `d` and `b.a`. Code that uses the framework should refer to its utility, component, base-activity and precondition classes by their readable names. That makes the code understandable and keeps it aligned with the framework's real API.

Right now this test file imports `com.jess.arms.d.a_2` and calls `a_2.a(app)` to fetch the app component. It types that component as `com.jess.arms.b.a.a_2`. The two classes share the simple name `a_2`, so one has to be written fully qualified. It is unclear from the name what either one is, and the collision invites mistakes. The framework exposes these as `ArmsUtils` in `com.jess.arms.utils` and `AppComponent` in `com.jess.arms.di.component`, so I point the test at those. The method calls stay as they are: `a(app)`, `a()`, `c()` and `i()`.

The same renaming has to happen across the codebase, or nothing compiles. That covers the activities extending `b`, which becomes `BaseActivity`, and calls to `e.a`, which becomes `Preconditions.a`. It also covers the holder that extends `f`, which becomes `BaseHolder`, and its glide config `g`, which becomes `ImageConfigImpl`. The other tests need it too. I'd keep the component type fully qualified here for parity with the other tests, though importing it would also work. The existing assertions should keep passing: the component returns `app`, the cache holds `RefWatcher.DISABLED`, and the `ApiService` client is still created.